The forecast screen applies a non-null assertion to the random generator `r` only when filling the first win coefficient. The two coefficient lines after it use `r` without one. The redundant assertion should go so the code is consistent and builds without that warning, while the screen behaves exactly as before.

When `ForecastActivity` fills `tv_coefficient_win_1`, it calls `r!!.nextDouble()`. The lines for `tv_coefficient_win_2` and `tv_coefficient_draw` call `r.nextDouble()` directly. `r` is probably declared with a non-nullable type, so the `!!` does nothing. Kotlin reports it as an unnecessary non-null assertion, and it wrongly suggests to a reader that `r` could be null at that point.

The fix is to drop the `!!` and keep everything else. Making `r` nullable and asserting everywhere would be the wrong direction. I should confirm the declaration of `r` really is non-null, because if it were a nullable local, the later bare uses would only compile thanks to the smart cast after the first assertion, and removing it would break them. Nothing else needs to change. The coefficient strings, the `substring(0, 5)` formatting and the other text views work as before. A check only needs to confirm that the activity still compiles, now without that warning, and that the three coefficient views still show values taken from `r.nextDouble() * 5`.